The help details group callback, like the other chat callbacks across the app, implements an interface with the opaque name d.b.e.Jc. Readers cannot tell from that name what contract it fulfils. These callbacks should implement the SDK's named general callback interface instead, so their purpose is clear and consistent.

HelpDetailsGroupCallback holds the HelpDetailsActivity and the HelpDetailsRes and passes itself on to LeaveGroupCallback. Its declared contract, though, is the unclear d.b.e.Jc. The same holds for ClubSettingCallback, ClubChatOpenCallback, Step2Callback, ClubGroupJoinCallback and probably others. I want them all to implement cn.wildfirechat.remote.GeneralCallback. Within this class that means changing only the import and the implements clause. The fields, the constructor and the hand-off to LeaveGroupCallback stay as they are.

I still need to confirm that the method names and signatures the class overrides match what GeneralCallback declares. If Jc's methods carry different names, the overrides have to be renamed too, or the class won't compile. Every SDK call that accepts these callbacks should also be checked, to make sure it expects GeneralCallback and not Jc. Otherwise a leftover Jc reference somewhere will break the build. A test should show that success and failure still reach the callback and that LeaveGroupCallback still gets its activity and details.